The lock screen tests press buttons in ways no finger could. Some call performClick directly on the view. Others fake a one-pixel swipe at the view's corner. Either way a tap "succeeds" even when the button is covered, off screen, or still animating in. The tests should tap the way a user does, through the window at the button's visible middle, so a hidden or unreachable button makes the test fail.

Right now PassCodeViewTest calls handle.performClick(). That reaches the listener no matter where the Delete/Cancel handle sits or whether anything covers it. Lock.tap elsewhere does the same kind of thing through swipe(view, 1, 1, 1, 1). I want one helper in Host that works out the view's centre from getLocationInWindow plus half its width and height. It sends a DOWN and then an UP to the root view's dispatchTouchEvent, and then idles. The window's own hit-testing decides who gets the tap. Lock.tap goes away, and every caller in the control centre, lock screen and passcode-setting tests moves over to it.

A real tap exposes timing. Views that pop in or slide in are not yet where they end up. So Lock.type has to let the keypad animation run frame by frame first, and the control centre open() and openPasscodePage need the same settling. In openPasscodePage I also want to assert that the handle's parent row fits inside the lock view's height. That way the whole page, Cancel included, is reachable on screen rather than clipped. The changed passcode digits in the settings test probably come from a key that a real tap now exposes, so that test still needs a look.